The keyed-table classes behind our configuration, message and rate data expose the same few operations under a confusing mix of names. Reading a string entry is spelled lookupString in one place, getOption or getValue in another, and lookup in the tax table. In the rates code, lookup also means "read a raw object", alongside store and keysOf. The same word returning a String in one class and an Object in another makes call sites hard to read and easy to get wrong. I want one consistent vocabulary for string reads, object reads, writes and key listing, used the same way by every caller, with behaviour unchanged.

This class is a data table for tax and shipping rows. It reads entries through inherited helpers. description, taxTitle and priceFile call lookupString with an empty-string default. The method accessor calls lookupString with a single-space default and takes charAt(0). rate casts the result of lookup to Double, with new Double(0) as the fallback. rateKeys returns keysOf(KEY_RATE). The price-table and zone loaders use lookup to find cached Vectors, then call store to put the result back under KEY_PRICE_CACHE or under the three KEY_ZONES slots. zoneIndex reads the names and regions lists back with lookup.

The trouble is naming, not logic. Across the project the same string read appears as lookupString here, getOption in the category panel, getValue in the applet setup and the logger, and lookup in the tax table. In the tax table, lookup feeds tableKind and the nameOf/stateOf/countryOf returns, so it is probably a String getter there. Here lookup hands back an Object that gets cast to Vector or Double. A reader moving between those files cannot tell from the call which one they have. I want a single name for string reads with a default, a distinct name for raw object reads, one name for writes and one for listing keys.

The code suggests an easier route: keep the old names as thin aliases and move callers over gradually. I would rather rename every call site now. Aliases leave "lookup" meaning two things indefinitely, which is exactly the confusion I am removing. The call sites are few enough to convert at once, and the compiler will catch any I miss once the old names are gone.

Behaviour has to stay identical, so the defaults matter. The method accessor depends on the string getter returning its default when a row has no method. If it returned null or an empty string, charAt(0) would throw instead of yielding the space that shippingCharge treats as flat rate. The rate read must still return the Double(0) fallback untouched, and the cache reads must still return null on a miss so the file gets read. The price loader also writes back pt even when reading the file failed and pt is still null, and zones() does the same with z. The write method has to keep accepting a null value the way store did. I still need to check that in the base class. I also need to confirm that the string getter does not choke on a non-String entry in rows this class reads as strings.

The renamed methods have to exist in the shared base class with the same semantics as the old ones. The other callers need converting too: the category panel's font options, the applet's GENERAL settings, the logger's message lookup, and the tax table's name, state, country and table-kind reads. The zone and price-cache helpers here only need their read and write calls renamed, with nothing else touched.

A test should pin down the defaults and the caching. It should check that a row without a method yields a space, a missing rate yields 0.0, and missing description, title and price file yield empty strings. A second price-table request for the same row should return the cached Vector without reopening the file. After zones() loads, zoneIndex should still see the names and regions lists stored alongside the ids. Finally, a build with the old method names deleted should confirm no caller still uses them.